The response entity classes, such as TaskListEntity and its ItemBean, carry a setter for every field, though the app only reads these objects after they are parsed from server responses. The unused mutators add noise and let code change data it should treat as read-only. I want these models read-only wherever nothing needs to write to them.

Right now TaskListEntity exposes setItem, and its ItemBean has setters for task_id, get_id, title, single_cost, left_num and status, next to the getters. The same pattern runs through MyAdvertisingEntity, TaskRecordEntity, AdvertisingRecordEntity, TaskInfoEntity, AdvertisingEntity, MsgListEntity, BannerEntity and VipInfoEntity. These objects are probably filled by a JSON library that writes the private fields through reflection, so the setters likely play no part in parsing. I still need to confirm that the parser uses fields and not bean properties before removing them.

I am removing the setters rather than making the fields final. Final fields could break reflective deserialization and would force constructors the parser does not need. For each setter, I first search the project for callers. Any setter that is still called, possibly the one for is_get, which toggles on the client, stays. The fields and getters stay as they are. A test should parse a sample response for each entity and check that every getter returns the expected value, including nested ItemBean lists.